The HomeDiscoverFragment helper classes hold their enclosing objects in fields with unclear names such as this$0, this$1 and this$2. Chains like this.this$1.fragment are hard to read. These fields need plain, consistent names so the code is easier to follow, with no change in behaviour.

HomeDiscoverFragment$29$1 keeps its owning HomeDiscoverFragment$29 in a public final field named this$1. In doInUIThread it reaches the activity through this.this$1.fragment.getActivity(). If that activity is non-null, it calls runOnUiThread with a HomeDiscoverFragment$29$1$1 built from itself. The enclosing class already exposes its fragment as fragment. The other helpers in this set are being renamed the same way: the outer-fragment field becomes fragment, and the link to the immediate owner becomes parent. So I'm renaming this$1 to parent here, in the field, the constructor parameter and the one use.

This is a pure rename, so the null check and the runOnUiThread dispatch stay exactly as they are. The field is public, though. HomeDiscoverFragment$29$1$1 receives this instance and probably reads this$1 through it, so that class and any other reader still need a look and an update in step. A build plus the existing discover-screen behaviour is the real check. Nothing should run when getActivity() returns null, and the runnable should still be posted when it doesn't.